Several state-update paths read a singleton or theme into a local variable that is never used. Examples are `AlertSettings2 appColors = AlertsScreen.theme` and `ShelterReportStore settings = ShelterReportStore.instance`. These dead locals clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is.

In `AlertStateCollector`, both branches check `mode > 0` and then assign a local before doing the real work. The first assigns `AlertsScreen.theme` to `appColors`. The default branch assigns `ShelterReportStore.instance` to `settings`. Neither local is read afterwards. The default branch calls the static `ShelterReportStore.reset()` directly, and the state updates go through `loading` and the other state holders. `ToggleSettingAction` has the same pattern in all three cases: it captures `ShelterReportStore.instance` and then only touches the static `ShelterReportStore.filterState`.

Deleting the locals is the whole fix. I am not rerouting the calls through the instance, because the static members are already what the code uses. One thing could change behaviour: reading `instance` or `theme` might be the first touch that triggers class initialization. Here, though, each removed `ShelterReportStore.instance` read is followed in the same class by a static access (`reset()`, `filterState`), so initialization still happens. For `AlertsScreen.theme`, I still need to check whether anything depends on that class being initialized at that point. A test should confirm that every mode and variant produces the same state values as before.